In the task pool list, the small shop badge on each row sometimes shows the wrong background after scrolling. A row labelled 商城, 安装 or 商家 can pick up the styling left over from a different kind of order whose row view was recycled. These three badges should always show their normal background, whatever the row last displayed, so users can rely on the badge to tell order types apart.

In the adapter's getView, tvShop is made visible and given its text in the mall, connection and B branches, but its background is never set there. The row view is recycled through the holder, so whatever background an earlier branch of this if/else chain applied to tvShop, probably one that styles the badge differently for another order source, stays on the view. When that view is reused for a mall, install or merchant order, the label changes but the old background remains. I still need to look at that earlier branch to confirm what it sets.

My fix is to keep the badge's default background on the holder. When the holder is first built, I take tvShop.getBackground() right after inflation and store it as a Drawable field next to tvShop. Each of the three branches then puts that drawable back. I prefer this to hardcoding a resource id in setBackgroundResource, because the adapter keeps whatever background the layout defines and stays correct if the layout changes. setBackgroundDrawable is deprecated, but it fits the style of the rest of the file. The GONE branch hides the badge, so it needs no reset.

One edge case needs checking. If the other branch changes that same Drawable instance, for example by tinting it or setting a colour filter, rather than replacing it, then restoring the instance would bring the change back with it. In that case I would call mutate() or set up a fresh drawable. The check is to scroll a list that mixes these order sources with the differently styled ones and confirm that every 商城, 安装 and 商家 badge keeps its default background after reuse.